When no app on the device can handle the camera capture action, opening the camera gives the user no feedback and probably goes on to try the launch anyway. The user should instead see a short message that no app can fulfil the action. Separately, the theme preview dialog should be shown under its own fragment tag.

In the camera-opening path, the work is guarded by a check that an app can handle the intent. When that check fails, nothing happens in that branch, and execution falls through to the code that sets EXTRA_OUTPUT and probably starts the activity, which likely fails. I'll add an else branch. It shows a toast through CanvyToast's shared instance, using a new no_app_to_fulfill_this_action string, and then returns true so the surrounding flow ends cleanly instead of continuing. That string resource needs adding. A test should stub a device with no camera handler and check that the toast appears and that no launch is attempted.

openPreviewThemeDialog shows ExpandedThemeDialog but tags it with ExpandedEffectivenessDialog.TAG. That mislabels the fragment and could clash with lookups for the other dialog. Tagging it with its own TAG means making that constant public in ExpandedThemeDialog, since it is private today.